Saving the organization selections in OrganizationListFragment goes through an opaque string helper, `org.a.a.c.d_2.a`, to join the selected ids. Its name says nothing about what it does, which makes the code hard to read and maintain. The same helper is used across the app, so every call site should move to the standard, recognisable Apache Commons Lang string utilities.

Today saveSelections builds the "checked_organization" preference by passing selectedIds and ',' to `org.a.a.c.d_2.a`. The name gives no hint of what it does. The arguments suggest it joins the ids with commas, and that stored format has to stay exactly the same, or selections saved earlier will no longer parse. The plan is to call `StringUtils.join(selectedIds, ',')` from commons-lang3 and add its import. The `d_2` helper is used across the codebase for joining, comparing, emptiness and blank checks, and upper-casing, so every call site should move to the matching `StringUtils` method. Writing a local helper instead would only swap one opaque name for another.

I still need to check that commons-lang3 is a dependency of the build. I also need to confirm that the old helper's null and empty-collection behaviour matches `StringUtils.join`. For example, I can't assume both return the same thing for a null collection. A test should check that a set of ids is saved as a comma-separated string, and that saving and reading back the same selection gives the same result.